The QR component is written against component-bus classes with unreadable single-letter names (j, a, c_2, plus fields like h_2 and q). The order component, the URL router and the pay callback in order actions are being moved onto the readable public API of the CC component library, and the QR component has to move with them. Otherwise the modules disagree on which types they use, and nobody can tell what the code does. The wanted outcome is the QR component using the library's named API, with behaviour unchanged for the "capture", "create_barcode" and "create_qrcode" actions.

Right now the QR component implements an interface called j and overrides a method a(a request). Inside it, request.c() gives the Context and request.h_2 gives the action name. request.a(key) reads a parameter. Results go back through a.a(request.q, …), built with c_2.c() or c_2.a(key, value). Judging from how they are used, these map onto the CC library as follows. j is IComponent and a(a) is onCall(CC). c() is getContext() and h_2 is getActionName(). a(key) is getParamItem(key) and q is getCallId(). The static a.a(id, result) is CC.sendCCResult, and c_2.c() and c_2.a(k, v) are CCResult.success() and CCResult.success(k, v). The same mapping shows up where the order component and UrlRouter are being converted, which gives me some confidence it is right.

This is needed because the other modules are switching to the com.billy.cc.core.component types in the same change. If this file keeps importing the e.i.b.a.a classes, it would probably stop compiling or stop being found by the bus once those types are gone. So the switch has to be a straight rename with no logic changes. I'm not adding a compatibility adapter around the old names. That would keep the unreadable names alive and split the project between two vocabularies.

Edge cases I want to keep exactly as they are. For "capture", "isAr" is compared against the string "true", so only that exact string picks ARActivity over QRScanCodeActivity. FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. A missing "qr_need_anim" means true and a missing "qr_scene" means 1. Values of the wrong type still throw ClassCastException from the casts. For the two encode actions, "qr_width" and "qr_height" are unboxed to int, so a null still throws NullPointerException. Both put the bitmap into the result under the key "qr_contents". The create_qrcode call keeps "UTF-8", "H", "1", black and white. The method returns false on every path, and an unknown action still sends no result. I'm leaving that last behaviour alone here because changing it is a separate decision. I'll update the trailing comment so it names CC.sendCCResult instead of a.a.

Beyond this file, every other implementer of j and every caller that builds through a.b or handles c_2 or k_2 callbacks needs the same conversion. That includes the order component, UrlRouter, OrderActions and others. The component registry or build configuration also probably needs a look so it finds IComponent implementations and pulls in the CC library dependency.

Tests should pin down the following. "capture" launches the scan activity by default and the AR activity only for "true". It applies the default scene 1 and animation true when those params are absent, adds the new-task flag for a non-Activity context, and sends a successful result on the call id. Both encode actions send a successful result whose "qr_contents" entry is a Bitmap. onCall returns false for every action.